The pickRow helper in InstallationAddressActivityTest cannot select an entry from a pick list whose click target is the view that holds the text. It only looks among the text's siblings for something clickable. Tests need to tap such rows reliably so address selection can be exercised.

Right now pickRow finds a TextView whose text matches. It then casts the TextView's parent to a ViewGroup and scans that row's children for one with click listeners, and performs the click on the first it finds. That only works when the clickable view sits beside the text. In the pick lists this test uses, the click target is the text's own parent container. So the sibling scan either clicks nothing useful or finds no listener at all, and the search carries on without success.

The simplest fix is to call performClick on the parent directly and return its result. Since performClick returns whether a listener ran, a row whose parent has no listener still reports failure. I don't need the broader ancestor walk that the swap-SIM test's pickRow uses, because this screen's rows put the listener on the parent itself. The doc comment should now say the click target holds the text. A test should pin that picking an address row actually selects it.